Device-type factories such as the water leak detector one hand the metadata builder a nullable, loosely typed trait list, and `createType` only promises a generic `DeviceType`. Callers must cast the result and deal with null entries and an inconsistent builder signature across factories. Every factory should expose its concrete device type and pass a non-null, read-only list of the trait metadata that actually exists.

Right now `WaterLeakDetectorDeviceFactory` extends an untyped `MatterDeviceTypeFactory`. Its `createType` override returns `DeviceType`, even though it only delegates to `createWaterLeakDetectorDevice`, which already returns `WaterLeakDetectorDevice`. So the precise type gets lost at the override. The metadata builder is typed as taking a nullable `List<Trait.TraitMetadata>?`. The list itself is built with `arrayListOf` over `traitProvider.metadata(...)` calls, which probably return nullable metadata when a trait is missing. Other factories declare the builder as `MutableList`, so the contract differs from factory to factory.

I'll make the base class generic and parameterise it with `WaterLeakDetectorDevice`. `createType` can then return the concrete device, and the override stays consistent with the static builder. The builder parameter becomes a non-null, read-only `List`, and I'll build the list with `listOfNotNull`, so absent traits drop out instead of showing up as null entries. The alternative is to keep `arrayListOf` and let the builder filter. I prefer not to: that pushes null handling onto every consumer. It also fits poorly once `requireCompleteTraitSet` is false, because missing traits are then expected.

The same signature change has to be applied to every factory, including the water heater, freeze detector, laundry and intercom ones. Any implementers of the metadata builder will also need a look. A test should pin down two things. First, a provider missing one trait yields metadata without nulls. Second, `createType` returns a `WaterLeakDetectorDevice` with no cast.